The feed item binding decides which views are visible by calling an unclearly named helper, `k.a.a.b.e_2`, whose methods are `t`, `p` and `i`. Nobody reading the binding can tell what counts as "has text" or "is published" without digging into that helper. The same calls appear in the other feed and article card bindings.

I want these checks to read as what they are: blank-or-not tests and a plain string comparison against "published". Visibility behaviour must stay exactly as it is today, including for null and whitespace-only values.

In `FeedItemBinding3`, the execute pass reads several strings from `summaryModel` and `description`, then sets branch bits in `dirtyFlags`. Those strings are the source text, published date, title, description and publication state. Each "has X" boolean comes from `e_2.t`, and the `descriptionEmpty` and `titleEmpty` flags come from `e_2.p`. `isPublished` comes from `e_2.i("published", publicationState)`. A comment in the sibling `FeedItemBinding` says a blank or null source text hides the title view. Another says a null state counts as not published. So `t` is probably "not blank", `p` "blank", and `i` a null-safe equals. The opaque names are the only problem. The flag arithmetic around them is fine.

The cleanest fix is to call the well-known equivalents: `StringUtils.isNotBlank`, `StringUtils.isBlank` and `StringUtils.equals` from commons-lang3. I'll use fully qualified names, matching how the sibling bindings are updated. I'd rather not add a local wrapper or rename `e_2`'s methods, because that keeps one more indirection. It also leaves readers guessing whether the semantics really match the library. I still need to confirm that commons-lang3 is actually on the module's dependencies. I also need to read `e_2` once to be sure `t` treats whitespace-only strings as blank, and not just empty ones.

Edge cases matter because every flag drives a visibility. With the library calls, `isNotBlank(null)` is false and `isBlank(null)` is true, so a null model still leaves the dependent views hidden or shown as before. `equals("published", null)` is false, and the comparison stays case-sensitive. The branch structure stays the same, including the `0x45`, `0x47`, `0x61` and `0x4000` masks. `canShareVisibility` also stays inverted as documented. The same swap goes into `FeedItemBinding`, `ArticleCardBinding` and `ArticleDetailBinding3`. I should search for any remaining `e_2` callers before considering removing the helper.

A test should bind null, empty, whitespace-only and real values for source text, date, title and description, and assert the resulting view visibilities. It should also check that the states "published", "Published" and null give the expected separator and icon visibility.